The tab-setup code in Java_program, and its Pro and intermediate siblings, holds each page fragment in a throwaway local before adding it to the adapter. Its comments also refer to an unclear method "d()" where they mean the adapter's page-title lookup. The setup should read directly, and the comments should name the method they describe.

Right now onCreate builds a TabPagerAdapter and, for each of the Java, XML and Demo pages, assigns a new fragment to a local (java, xml, out) used only on the next line. It then adds the matching title to the parallel titles list. The locals add nothing. The comment warning about the parallel lists says "d()" throws IndexOutOfBoundsException. The method that indexes titles is getPageTitle(), so the comment points readers at a name they cannot find.

I'll pass each new fragment straight into adapter.fragments.add and keep each title add right after it, so the order and pairing stay as they are. I'll also change the comment to say getPageTitle(). Java_program_Pro has the same locals and the same "d()" wording in its adapter Javadoc and in the getCount comment. Java_program_intermediate repeats the locals. Both get the same edit. Behaviour shouldn't change. A quick check that each screen still shows three tabs titled Java, XML, Demo in that order is enough.